Board loading from an XML level resource never releases the XML parser it gets from the resources. Every level load leaves a parser open. The parser should be released once reading is done, whether parsing succeeds or throws, so repeated level loads don't accumulate open resources.

Right now the board loader takes the result of game.getResources().getXml(xmlResource) as a plain XmlPullParser. It reads the level inside a try block that catches Throwable and prints the stack trace. After that it returns file vertices to the pools and builds the links. Nothing ever closes the parser. XmlPullParser has no close method, but the object getXml hands back is an XmlResourceParser, which does. So the fix is to declare the variable with that type, which needs the android.content.res import, and close it once parsing ends.

I'm putting the close after the catch rather than in a finally block. Since the catch takes every Throwable, control always reaches the next statement, so close runs on both the success path and the failure path. A test should load a level, including a malformed one, and check that the parser gets closed and the pooled vertices still get returned.